The money-flow ranking screen crashes when a row's data lacks one of its period blocks (flow1 through flow4). Binding columns 3 to 10 dereferences those blocks directly, so a single incomplete item from the server throws a NullPointerException and takes down the list. The list should still render, showing a zero value in the affected cells instead of crashing.

When the cell binder in MarketMoneyFlowFragment fills columns 3 through 10, it reads data.flow1.amount, data.flow1.ratio, and so on up to flow4, and passes them to setMainNetInText and setMainNetRatio. Nothing checks whether the flowN object exists. The MoneyRankItem payload probably omits a period block at times, for example for newly listed or suspended stocks. In that case the field access throws, and because this runs during view binding, the whole screen goes down. Columns 0 to 2 read only top-level fields, so they are unaffected.

The smallest fix is an inline null check on each flowN read, with 0 passed when the block is absent. That keeps the formatting helpers unchanged and matches how the related fund-flow fragment guards its dayTrend reads. I could instead default the fields during parsing or give MoneyRankItem non-null flow objects, but that touches the model and its deserialization, which is wider than this crash needs. One tradeoff: 0 will display as a real "zero net inflow", not as a placeholder. That is acceptable for now, though a dash could be argued for. A test should bind a row with each flowN set to null and assert that every column renders without throwing and shows the formatted zero. It should also check that rows with complete data display exactly as before.